The scan activity opens its SharedPreferences files (tyreDirectionPreferences, treadPreferences, generalPreferences) by passing a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private access. I want these calls to state the mode by its framework name so the intent is clear at a glance. The calls should keep opening the same files with the same access mode they use today, with no change in behaviour.

Right now, three places in RealLiveScanActivity call getSharedPreferences with a literal 0. The first is in onCreate for "tyreDirectionPreferences". The second is in setThresholdsOnScan for "treadPreferences", and the third is in setCustomerMetaOnScan for "generalPreferences". Only the first call has a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number already needed explaining. The other two say nothing. The Android constant MODE_PRIVATE has the value 0 and is inherited through Context, so the activity can use it unqualified. Swapping it in changes nothing at runtime: the same files open with the same mode, and the values read (locationKey, directionKey, the tread thresholds, the customer settings) come back exactly as before.

With the constant named, the "Mode 0 is MODE_PRIVATE" note becomes redundant. I'll trim it and keep the rest of that comment, which warns that stored ordinals index into values() and that an out-of-range value throws ArrayIndexOutOfBoundsException. That warning is still accurate and still useful. I'm not wrapping these calls in a helper or pulling the file names into constants. That would be a bigger refactor than the task asks for. Other files may also pass 0 and probably deserve the same treatment, but that still needs a look and is outside this change. A behavioural test adds nothing here. At most, a check that the saved tread and direction preferences are still read back would confirm that nothing shifted.